In the package browser tests, the bulk-backup test checks only that the first app's backup file exists, not that its contents match the source APK. The third app's contents are compared with a long inline byte comparison that also appears in the single-backup test. A truncated or empty copy of the first app would go unnoticed. Both apps should get a full content check, written once and easy to read.

Right now the single-app backup test, which chooses option 1 for row 0, compares the bytes of the app's apkPath with the bytes of copyOf(app(0)) using an inline assertArrayEquals over Files.readAllBytes. The bulk test, which clicks menu item 0 and waits for the dialog to close, is inconsistent. For app(0) it only asserts that copyOf(app(0)).exists(). For app(2) it repeats the same inline byte comparison, and for app(1) it asserts that no copy exists. So the bulk path could write a broken file for the first app and still pass.

I'll add a small helper next to copyOf, assertCopied(AppInfo). It reads the apkPath and the file copyOf returns and compares the two byte arrays. Both the single-backup test and the bulk test will call it, so app(0) and app(2) get the same content check in the bulk case. The negative check for app(1) stays an existence check, because the point there is that no copy was made, and comparing contents would only fail with a less clear exception. I'm keeping the helper in the test class rather than writing a custom matcher. It has a single use pattern and needs nothing fancier. The other assertions, the toast text, needsBackup and the mark visibility, stay as they are.